The chat example walkthrough leaves out things a reader needs to see. When the conversation window opens it prints only the window size and the stored-message count, not the title the user sees. The long-press step calls a method on the activity directly, so it never proves the list itself reacts to a long press. The robot-to-human handoff step reports only the agent id, not the dialog's new state. The walkthrough should show the title, drive the long press through the list, and report the dialog status after the handoff.

Right now the "window opened" line prints the size from the window attributes and the adapter's item count. That says nothing about the header. The conversation window test now expects the title view `ks_title` to read "在线客服". The example should print that text too, read from the title view as a `TextView`, so anyone running the example sees the same thing the test checks.

The long-press step calls `activity.onItemLongClick(...)` directly. That only works while the activity itself exposes that method. It also skips the question that matters: is a long-click listener actually attached to `ks_list`? The conversation window test has switched to `list.getOnItemLongClickListener().onItemLongClick(...)`. The example should do the same, so it follows the path a real touch would take. If no listener is registered, the call fails at once, and that is a useful signal. The rest of the step stays the same: take the latest dialog and click the first child of `countView`, then print the clipboard contents.

For `sendTo`, the example prints the outcome and `curCsId`. ChatJobsTest now pins `curStatus` moving from `ROBOT` to `SERVING` when the company has a robot. So the example should also print `server.getDialog(recId).get("curStatus")` next to the agent. Whether the example's company is set up with a robot, and so what status it starts from, still needs a look. Either way, the printed status is what shows that the handoff really changed the dialog. The tests already cover the title text, copying to the clipboard through the list listener, and the `SERVING` status. This file only has to report them, and it needs the `TextView` import.